On the store management screen (store page → 店铺管理), an owner can type a new minimum delivery amount, but the typed value is not kept. When they submit the change for the street admin's review, the application still carries the old minimum price. It should carry what the owner typed. Other fields on the form already behave this way. This matters because the admin reviews, and later applies, a minimum price the owner never asked for. The rest of the submission, such as the payment account and the notice to the admin, should stay as it is.

In the store edit binding, etDeliveryAmount only receives text from the view model's MinPrice. Nothing sends the user's edits back. The other editable fields work differently: wechatEdit, alipayEdit and etVerifyCode each get setTextWatcher with an InverseBindingListener in the initial binding pass. That listener reads the text with TextViewBindingAdapter.getTextString and calls setValue on the matching LiveData in mViewModel. etDeliveryAmount has no such watcher, so MinPrice keeps whatever value was loaded, and the submit path sends that stale value.

I'll follow the same pattern the other fields use. I'll add one more InverseBindingListener field that reads etDeliveryAmount's text and writes it into viewModel.getMinPrice(), then attach it with setTextWatcher next to the others in the same block. I could instead read the EditText directly at submit time in the activity or view model. That would split the form's state handling, though, and the rest of the screen clearly relies on LiveData fed by two-way binding. The listener has to guard against both mViewModel and getMinPrice() being null, as the existing ones do, because text can change before a view model is bound. The new write also feeds MinPrice back into the forward binding. That could cause a write-back loop like the one the AgreementFlag comment describes. TextViewBindingAdapter's setText probably skips identical text, so I expect no loop, but I'll check it. The layout expression for this field probably also needs to become two-way so the two stay in agreement; that still needs a look.

The test should act as the owner. It opens the store page, goes to store management, waits for the store name to load, types "15" into etDeliveryAmount, completes the verification code and the protocol checkbox, and submits. It then checks three things: exactly one new shopApplications row for the shop, with minPrice "15"; the untouched paymentAccount still "wx-zheng"; and the admin's latest message with type 36.